Every falling leaf makes a crunch sound the moment it lands. With many leaves coming down, this turns into constant noise. Leaves should settle without a sound. The crunch should play only when something walks through a resting leaf, at the leaf's spot.

Right now the landing branch in LeafParticle calls perch, frostOnLanding and puddleOnLanding. Then, unless the leaf is puddled, it calls LeafSounds.crunch at the particle's coordinates. Every touchdown outside a puddle plays a sound, and that is the problem. The crunch belongs to disturbance, the way the existing comment groups it with a kick or a slide. So I'm dropping the landing call entirely rather than adding more exemptions next to the puddle check. The walk-through path is probably already the one that produces the crunch when a player passes a flat leaf. That needs a look to confirm it fires for a leaf at rest.

The JobsTest case needs to change with it. It drops a leaf at 3.5, 65.5, 0.5, ticks 150, and checks that the leaf is flat at y 64. It then asserts that no sound has played yet. Next it moves the player with setMotion 0.1 along x and ticks 40. Finally it asserts a leaf_crunch at volume 0.35, with x near 3.5 and y near 64.